In PowerSavingView, a size change stacks a new ring animation set on top of the old one, which keeps running. The icon animation also never runs its alpha animator, so the icon does not fade. The view should run one ring set at a time, and the icon should fade while it moves and shrinks.

startAnimations() builds a new AnimatorSet into mainAnimator on each call. It runs again on every size change, but the old set is never stopped. The earlier set keeps running its delayed ring animators, and its update listeners probably still invalidate the view and write into the same ring state. That gives doubled or jittering rings. The fix is to cancel mainAnimator, when it is not null, before replacing it. I choose cancel() rather than end() because end() would jump the old animators to their final values. Cancelling stops them where they are. Whether the set's listeners react badly to onAnimationCancel still needs a look.

Separately, iconAnimator plays animX, animY and animSize together but leaves out animAlpha. The alpha animator is built but never started, so the icon never fades. I add it to the same play() chain so it runs with the others.

A test should trigger two size changes and confirm that only the latest set is running. A second test should confirm that the icon's alpha changes during the icon animation.